The app sends the current community's id to the server under a field called MyApplication.unusedCount. The name suggests an unused counter, which misleads anyone reading the repair, visitor, party, neighbor and other submission screens. It should carry a name that says it is the selected community id, used the same way everywhere. No request or behavior should change.

In the repair screen, getBuilding passes MyApplication.unusedCount to getByBuildAndHouse, or to getByBuildAndHouse222 together with the phone when mode is 11. The submit path sends the same value as rsCommunity. Elsewhere it goes out as tcId or communityId. RealNameActivity even checks it against zero before adding tcId. So the field is plainly the current community id. A reader who sees "unusedCount" could think it is dead or a counter and drop it. I want to rename it to communityId in MyApplication and use that name at every call site.

I prefer a rename to adding a second field or a getter, because two names for one value would drift apart. The change is purely a rename: argument order, form part names, the "" concatenation and the non-zero check in RealNameActivity all stay as they are. I also need to update comments that mention the old name, and search the rest of the project for any reference I haven't touched yet, because anything left over won't compile. A test only needs to pin down that the rsCommunity and tcId form values still equal the selected community id.